TextAppearance loads fonts through an in-house FontLoader helper instead of the standard AndroidX font machinery. This duplicates platform-library behaviour, exposes an odd API (a shared TypedValue cache, boolean flags, a delayed-handler callback), and reports failures as bare numbers like -4, 1 and -3 whose meaning is unclear. Font loading here should behave like the AndroidX resources font path: sync, async and cached lookups should go through the same standard mechanism, and failures should be reported with the documented font-request reason codes. That way callers can interpret them, and the private loader can eventually go away.

Today TextAppearance depends on FontLoader in three places. The synchronous path calls FontLoader.loadFont for fontResId when the context is not restricted, then reapplies textStyle on the result. The async path builds a FontLoader.ResultCallback with onFailed and onFontLoaded. For a restricted context it calls callWithDelayOnHandler(-4); otherwise it calls FontLoader.resolveFont with a fresh TypedValue, style 0 and two false flags. The cache probe calls resolveFont with a null callback and the last flag set to true, which is probably a "cached only" switch. Both the async path and the probe also read FontLoader.typedValueCache into a local that is never used.

The problem is that this wrapper mirrors what ResourcesCompat already provides, but with opaque flags and magic failure codes. Receivers of onFontRetrievalFailed get 1, -3 or -4 with no named meaning. The fix is to use ResourcesCompat directly. getFont(context, id) replaces loadFont. getFont(context, id, TypedValue, 0, FontCallback) replaces the async resolveFont. getCachedFont(context, id) replaces the cached-only probe. That removes the boolean arguments instead of keeping a thin adapter around them. I will not keep FontLoader as a facade that forwards to ResourcesCompat. That would preserve the unclear API for no benefit.

The callback becomes a ResourcesCompat.FontCallback. Its methods are onFontRetrieved and onFontRetrievalFailed. The bodies stay the same: mark fontLoaded, rebuild the typeface with textStyle on success, and forward to the receiver. For the restricted-context branch, callbackFailAsync(FAIL_REASON_SECURITY_VIOLATION, null) posts the failure to the main looper. This keeps the asynchronous delivery that callWithDelayOnHandler had. The literal numbers map to FontRequestCallback constants. -4 becomes FAIL_REASON_SECURITY_VIOLATION, 1 becomes FAIL_REASON_FONT_NOT_FOUND for Resources.NotFoundException, and -3 becomes FAIL_REASON_FONT_LOAD_ERROR for other exceptions. I believe those constants carry the same values, but I need to confirm that before relying on it. The dead typedValueCache locals and the fonts.FontLoader import go away.

Edge cases need some care. A restricted context must still never touch resources. It must still report failure through the handler rather than synchronously, so receivers don't re-enter during setup. The cached probe must stay non-blocking, and getCachedFont returns null rather than fetching. The sync path's null check on typeface stays, because getFont can return null for a pending downloadable font. Other files that use FontLoader need a look. If nothing else references it, it can probably be deleted, and the project needs the androidx.core dependency available.

Tests should pin down a few behaviours. For a restricted context, the receiver gets onFontRetrievalFailed with the security-violation code, asynchronously. A bogus resource id yields FAIL_REASON_FONT_NOT_FOUND. A successful async load delivers a typeface with textStyle applied and sets fontLoaded. The cached probe returns false before a font is loaded and true afterwards, and it never triggers a load itself.